On the priority board (the "Prioridades" action in the company header), every task card looks the same, so nobody can mark a task visually. Users want a "Pintar" tool with a palette of colours, such as "Verde". After choosing a colour, a tap on a task paints its card in that colour. The colour has to be sent to the server so it is kept and other people see it too. Without it, the board cannot group or flag tasks at a glance.

The board test today opens the board, adds a task through the add field, and edits it by tapping. It then checks that the requests log has the POST to the cell's tasks and the PATCH to task-1. Tapping a task always opens its text for editing. Nothing lets a card carry a colour, and the state the server holds for a task probably has only its text. I want a paint mode. "Pintar" opens a tool panel, and a colour's click passes that colour to a callback. While a colour is active, a tap on a task paints it instead of editing it. The painted card's background takes the matching palette value, for example CalendarPalette.greenBackground, and the colour goes out in the task update.

The UI side is more than the board. The palette colours need names the server accepts ("green"), and the card's background modifier must read the task's colour. The mock server's state has to keep a "color" field next to "text". It is still worth checking that the existing PATCH path carries the colour and does not need a separate endpoint.

The test extends boardAddsAndEditsATask, since painting works on the task just edited. It clicks Pintar and then Verde, and taps the task. It then waits until the parent node of the task's text has a "background" InertElement whose first argument equals greenBackground. It also waits until the admin "state" shows the task with "color":"green" right after its text. The existing assertion on the requests log stays as it is, so the tap-to-edit flow is still covered.